When two chat pushes for different trips arrive while the app is in the background, each should show as its own notification, and tapping it should open the conversation for that trip's order. Neither should replace the other or open the wrong order. Drivers with several trips need each tap to land in the right chat.

The existing push test backgrounds the app with onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and delivers one MESSAGE for order 7002. It then checks that the content intent targets ImConversationActivity with orderId "7002" and source 1. Nothing covers a second push for a different order. That case is where notification handling usually breaks. A fixed notification id would make the second notification replace the first. A shared PendingIntent request code, combined with an update flag, would make both taps carry the newest extras. Which of these, if any, the production code does still needs a look. I want a test that pins the behaviour either way.

I derive the second message from MESSAGE by swapping "7002" for "7003" and "m1" for "m2". That gives it a different order and, probably, a different message id, so de-duplication by message id does not drop it. The test then asks the shadow NotificationManager for all notifications and expects exactly 2. It reads each contentIntent's saved intent and collects the orderId extras into a set. The set must equal {"7002", "7003"}. A set keeps the check independent of posting order, and it still catches two notifications that point at the same order. No production file needs to change for this test.